During sign-up, failures in the location steps are silently swallowed. If the new-location request errors, the user gets no feedback at all. If backing up the location to the backend fails, nothing happens and the screen stays stuck loading. Both failures should be surfaced: a failed location request should show the location-unavailable message, and a failed backup should stop loading and show a retryable error.

In SignUpPresenter, requestNewLocation subscribes with only a success lambda, which rereads hasValidLocation and either proceeds or calls view.showLocationServiceUnavailable(). There is no error consumer, so an error from locationManager.requestNewLocation() goes unhandled. In RxJava that probably lands in the global error handler or crashes. saveAppLocationToBE does pass an error consumer, but it is empty. A failed backupLocationRemotely() therefore leaves the loading view up with no message and no way forward.

For the location request, I'll add an error consumer that reuses showLocationServiceUnavailable(). From the user's side a failed request is the same as having no valid location. For the backup failure, I won't advance to goToPhoneState, since the backend never got the location. Instead I'll call view.showErrorMessage with the generic R.string.error_client_side title and the throwable's message, falling back to an empty string when it is null, then hideLoadingView so the user can retry. This needs an import of the app's R class. I should check that a `resources` reference is available in the presenter.

Tests should check three things. An erroring location single shows the unavailable state. An erroring backup calls showErrorMessage and hideLoadingView and never goToPhoneState. A successful backup still goes to the phone state.